The checklist row for order items, and several other list rows, refer to the FlexibleAdapter and RxJava types through short, unclear names such as a_2, e, f, c and p, and emit through a method called d. These names do not match the libraries' public API, so the code is hard to read and review and is out of step with rows that already use the readable names. The rows should use the libraries' real type and method names. Behaviour must not change: the selection reporting, the replace-by-product rule and the zoom taps should all work exactly as they do now.

Right now PickUpCheckListOrderDetailsItemView extends a_2 and implements e<String>. Its view holder extends c. The adapter parameters are typed FlexibleAdapter<f<*>>. Both observers, checkReturnItemObserver and zoomClickObserver, are typed p<...> and are pushed to with .d(...). From how they are used, the roles are clear enough. a_2 provides getLayoutRes, createViewHolder and bindViewHolder, so it is the abstract flexible item. e<String> is the string filter contract. f is the item interface the adapter is parameterised on. c takes a view, an adapter and a boolean, so it is the flexible view holder. p is the Rx observer, and d is its emit call. The names themselves tell a reader nothing, and that is the whole problem.

The fix is to state those roles by name. The item extends AbstractFlexibleItem and implements IFilterable<String>. The adapter is typed FlexibleAdapter<IFlexible<*>>. The holder extends FlexibleViewHolder and keeps passing true as the third argument. The two observers become io.reactivex.Observer, and the three emit sites call onNext. I am keeping this a pure rename. There is a pull to tidy the row while I'm in it, for example by turning the observers into Subjects or changing how selection is tracked, but that would mix a behaviour change into what should be a mechanical edit.

The signatures need care. In this file, bindViewHolder takes a nullable adapter and a nullable List<Any?> for payloads. Most of the sibling rows I'm touching use non-null types. I'll leave this one as it is and change only the type names. Whether the library's parameter nullability allows this override should still be checked when it compiles. IFilterable<String> requires a filter method. The existing override should carry over unchanged, but I want to confirm that it still overrides the renamed interface's method and does not become an unrelated function.

The behaviour to preserve is specific. selectedItems is keyed by productId, so checking the same product again replaces its entry instead of adding a second one. A quantity change on an already-checked item updates the entry and then emits the full selection. A tap on the row toggles the selection, updates the quantity view and emits the whole current selection, not just the item that changed. A zoom tap emits the image URL only when productImageURL is not null. None of this logic changes. Only the name of the emit call does.

The same renaming also has to happen in the other rows that use the short names. ReturnedOrderItemList and LoadingButtonItemView use a_2, f and c. ConfirmDropOffHeaderListItem uses b as its base. From its use it is also the abstract flexible item, so it maps to AbstractFlexibleItem too. ScanInstructionsListItem already uses FlexibleViewHolder and IFlexible but still extends a_2. Its bindViewHolder takes a nullable holder and uses holder?.bind. Once it is on AbstractFlexibleItem, I'll move it to the same non-null IFlexible<*> and List<Any?> signature as the other rows and call holder.bind directly. I also need to search the codebase for any remaining imports of the short names and for any callers that pass these observers, since those callers should already be supplying io.reactivex.Observer instances.

For tests, compiling against the real library types is the first check. Beyond that, a unit test on this row should cover four things. Selecting an item emits a list containing it via onNext. Selecting two rows with the same productId leaves one entry in the emitted list. A quantity change on a checked item emits the updated model. A zoom tap with a null productImageURL emits nothing, and one with a URL emits exactly that string.